The search screen's view model holds its state in private fields: keyword, day limit, filter type, the running, paused and registered flags, and the selected files and folders. The method that rebuilds the current result list is private too. Tests and the fragments that work with this screen cannot read or set that state, and they cannot trigger a list refresh. I want these members to be reachable from outside the class so the search state can be inspected and driven directly. Behaviour must stay exactly as it is.

SearchViewModel keeps its search parameters private: keyword, dayLimit, filterType, and the @Volatile running flag along with paused. The same goes for the registered flag, the selectedFiles and selectedFolders lists, and updateCurrentFileInfoList(showAll). The only way to reach them today is through the public callbacks such as onFolderSelected and the item event listener. A test that wants to check selection bookkeeping, or to set a keyword and day limit before forcing a refresh, can't do that without running the whole flow. Related classes are being opened up the same way: the Select*State classes, BrowserTabFragment and EncryptionSearchFragment.

One option is to add narrow getters or test-only helpers. Another is to mark the members @VisibleForTesting. I'm choosing the smallest step instead, which is to drop the private modifier and leave the members as public var. I'm doing this on exactly the fields tests and collaborators need to reach, so every read and write path inside the class stays unchanged. The data behind them, searchResults, filteredResults, allFolders and searchHistoryList, stays private. running keeps @Volatile, so its visibility across threads does not change. updateCurrentFileInfoList stays suspend, so callers from outside still need a coroutine.

The risk is that outside code can now replace selectedFiles or selectedFolders while selection mode is active, and the selectedCount LiveData would then drift from them. Callers should probably mutate through the existing callbacks where they can. Tests should pin down a few things. Selecting the same MediaItemInfo twice leaves selectedFiles unchanged. Deselecting something that is not selected also leaves selectedFiles unchanged. With showAll true, updateCurrentFileInfoList produces results newest first, and a filterType change reuses the stored order.